The volume and timer voice commands' slot-filling code in this file refers to slot, command-result, request and handler types that it cannot resolve, so the module does not build. It should compile against the launcher's existing slot-flow types without rewriting the command logic.

This file already relies on import aliases, such as VerticalAligner, BoxAligner and PackedSize, so the code below can use its own local names. The slot-flow code here probably uses the names SlotPrompt, SlotFillingSpec, CommandResult, CommandRequest, CapturingLambda, VolumeCommandHandler and TimerCommandHandler. Nothing binds those names today. The real types live in easy.launcher: SlotConfig, SlotSchema, FlowResult, ConversationState, MultiplexLambda, VolumeController and TimerCommandProvider. So the fix is a set of aliased imports, not renaming every use through the body. That keeps the command logic untouched and follows the file's existing style.

Some types also have to exist or gain members elsewhere. FlowResult carries the schema and originalMatch. ConversationState gets a context property. VolumeController and TimerCommandProvider both need slotConfig.promptOptions. I still need to check that no alias clashes with a declaration already in this file or in its package. A test should pin down a few things: the module compiles; the timer's promptOptions includes words like "timer" and "for"; FlowResult keeps its originalMatch; and ConversationState.context returns the matched text.